The home screen asks the shared support text styles for its styles under names that class does not provide today: a medium text style, footer, label, caption and headline styles, plus two size modifiers. The screen cannot resolve those calls, so it cannot build and render its titles, captions and hints.

SupportTextStyles already has the styles the screen needs. Getters such as getTextStyleMedium, getFooterTextStyle, getLabelTextStyle and getCaptionTextStyle take an L2_2 receiver. Modifiers such as withFontSize24 and its 16, 14 and 12 siblings rebuild an M_2 with a new size through M_2.a. The screen just calls them under other names. I add thin static methods with the names the screen uses, each delegating to an existing one. I don't rename the existing methods because other callers probably still use them. I'll check that before changing anything further.

The three M_2 modifiers are the uncertain part. headlineStyle, withTopPadding16 and topPaddingFor are unclear names. The padding-sounding ones are applied to a text style, not a layout. So I assign sizes from how the screen uses them: titles get 16, captions 14, the card's hint 12. I note that in a comment because it is a guess and should be checked against the intended design. A test should show that each new method returns the same style as the method it delegates to, and that the three modifiers give sizes 16, 14 and 12.